View holder constructors inflate their bindings through an opaque helper, `s_2.d0`, that sits in the `androidx.navigation` package. Some of them also fetch the `LayoutInflater` through an equally unclear `c_2.i` call. Nobody can tell what these calls do or why a navigation package owns view inflation. Inflation should go through a clearly named app-owned helper, so the view holders are readable and no longer tied to that package.

Right now `CardFeedLoyaltyViewHolder` passes a `LayoutInflater` built from the parent's context, the parent itself, and the Kotlin class of `LevelupItemCardContentFeedLoyaltyBinding` into `s_2.d0`. It hands the resulting binding and the action listener to `BaseViewHolder`. The name says nothing, and the import drags `androidx.navigation` into a feed view holder. Several sibling holders, including the showcase, spacer and shimmer ones, go further. They build the inflater through `c_2.i(parent, "parent", "from(view.context)")`, which probably amounts to a null-check plus `LayoutInflater.from`.

I am routing every one of these holders through `AppUtils.inflateBinding` in `app.ui.base2`, keeping the same three arguments. Where `c_2.i` was used, I am replacing it with a plain `LayoutInflater.from(parent.getContext())`. I am not inlining each binding's own inflate call. The class-based signature lets a single helper serve every holder, and it keeps the constructors almost unchanged. Still to check: that `inflateBinding` inflates with attach-to-parent set to false, as `d0` presumably did. A test should confirm that each holder creates a binding of the expected type whose root is not attached to the parent.